Several Robolectric job tests build the same one-night, self-channel, paid booking from today field by field, and each copy can drift. Booking setup should be defined once and shared, so the notice, reports and room-status tests submit bookings the way the booking screen does.

In NoticeJobsTest, callFromBookedGuestShowsOverlayUntilIdle fills a SubmitOrder by hand: guest name, contact, "self" channel, paystatus "3", and one SingleOrderInfo for one night at price "268". ReportsJobsTest.book repeats the same fields with another guest. I am moving that into a static todaysBooking(guest, phone, roomid, price) in AppDriver, which the tests already use for login(). While I'm there, RoomStatusJobsTest's private loginAfter moves into AppDriver too, and login() calls it with an empty change. Each test then sets only its own extras. Here that is channelname "自来客" on so and roomname "102", which I set on so.orders.get(0).

One difference needs care. This test takes the check-in date from DateTimeUtils.generateCurrentDateString(), and the helper uses LocalDate.now().toString(). I still need to check that both give the same date format the server expects. If they don't, the booking may not count as today's and the caller-ID overlay would not show. The test should still prove that a call from the booked number raises the overlay until idle.